In the Home screen's ETH upgrade click handler, `onClick` copies the `owner` field into a local variable named `fragment` and then goes through that alias every time. The alias adds nothing, and the name is confusing because sibling listeners call their host `fragment`. The handler should read `owner` directly, and its behaviour should stay exactly the same.

Today `onClick` copies `owner` into `fragment`. It then reads `timerPrefs.getFlag("check_update_plan_work_eth")`. If that flag is set, it shows the "your Upgradation plan is in processing…" session alert. If the flag is clear and neither `start_stop_mining_new_1` nor `start_stop_mining_new_2` is set, it moves `homeViewpager` to item 2 and writes "A" to `thirdText`. Otherwise it shows the "Another Mining already running." toast. The local variable is only a second name for the same object, and that name is used for a different thing in the BCH listener, where `fragment` is the field itself. I am cleaning up the BTC and BCH listeners the same way, so the three handlers will look alike.

I will replace every `fragment.` reference with `owner.` and keep all conditions, strings, the pager index, and the `Toast.LENGTH_SHORT` constant as they are. There are no new edge cases. `owner` is first dereferenced at the same point as before, so a null owner would fail the same way. No other code needs to change. A test should check the three outcomes: the flag set shows the alert, a running mining shows the toast, and neither case selects page 2 and writes "A".